ObservableAny and its sibling operators in this package don't compile against the RxJava 2 Observable API. Their imports are incomplete, and they use base types and callback names that don't match the current RxJava types. The goal is for these operators to build and behave as ordinary RxJava 2 observables. This matters because callers depend on them working like standard RxJava operators.

ObservableAny currently extends AbstractObservableWithUpstream<T, Boolean> and imports only DisposableHelper. Yet its body uses Predicate, ObservableSource, Observer and Disposable, and probably Exceptions and RxJavaPlugins for the predicate-throws and late-error paths. So the class cannot resolve its own types. The same pattern runs across the package. TakeObservable, PassThroughObservable and ObservableFilter sit on that old base class. Other operators use Subscriber, SingleCallback, StreamObserver, BaseMaybe and RxErrorHandler where the RxJava types Observer, MaybeObserver, Maybe and RxJavaPlugins belong.

I'll switch ObservableAny's superclass to SourceObserver, the upstream-holding base the sibling operators are also moving to, so they all share one base. I'll also add the explicit io.reactivex imports. Renaming the predicate field or reworking the operator logic isn't needed. One thing still needs checking: whether SourceObserver exposes a `source` field and a constructor matching what ObservableAny passes to super. A test should confirm three behaviours: any emits true on the first match and disposes upstream, emits false on an empty source, and routes a throwing predicate to onError.